When a surface becomes available, listeners notified through onSurfaceAvailable can crash the player target if one of them adds or removes a listener during the callback. The crash is likely a concurrent-modification error. Listeners should be able to register or unregister themselves while being notified, without breaking delivery to the others.

In TextureViewPlayerTarget, two places tell every listener that a surface is ready. One passes the inputSurface after the overlay surface is released. The other passes the directSurface fallback from the delayed GL_BRIDGE_READY_TIMEOUT_MS path. Both iterate the `listeners` collection directly. A listener that reacts by removing itself, for example a one-shot observer, or by adding another listener changes that collection mid-iteration. If it is an ordinary mutable list or set, the iterator probably throws ConcurrentModificationException, so the remaining listeners never hear about the surface.

I'll iterate over a snapshot taken with toList() at both call sites. That keeps the callback contract simple and doesn't require changing the collection's type. Switching to a copy-on-write collection would also work, but it would touch the declaration and every other use, which still need a look. With the snapshot, a listener added during dispatch is not called for this event, and a listener removed during dispatch still receives it. A test should register a listener that unregisters itself inside onSurfaceAvailable next to a second listener, and check that both are called once with no exception, on both the normal path and the fallback path.